Opening the note editor on a word means each caller has to assemble the launch intent itself and remember which extra holds the word and which says whether the editor covers the whole screen or appears as a panel. A single, documented way to open it on a word, with a choice of full screen or panel, would keep callers consistent. Several helpers in the editor also have names that say nothing about what they do.

Right now AnnotateEditActivity has no launch helper, so any caller must build an Intent with KEY_PRIMARY and KEY_SECONDARY by hand. I'll add a static start(Context, DBIndex, boolean fullScreen) that puts the index under KEY_PRIMARY and the flag under KEY_SECONDARY, and give it a one-line doc comment on what fullScreen means. The helper adds no task flags, so callers should probably pass an Activity context. Existing places that build this intent by hand still need a look so they can switch to the helper. DBIndex must already be usable as an intent extra, since it goes through putExtra.

The static hooks onUpdateRequested and onUpdatePosted call a method whose name is unclear, and onSaveResult calls another, again unclearly named, only when success is true. From how they're used, these probably recompute the panel's peek height and apply the peek state. I'll rename them updatePeekHeight and applyPeekState. The method definitions and any other callers have to be renamed too, or the class won't compile. Behaviour stays the same: a failed save still leaves the peek state alone. A test should check that the intent carries the index under KEY_PRIMARY and the boolean under KEY_SECONDARY for both true and false. It should also check that applyPeekState runs only on a successful save.